The `donnees` constructor takes an unclear first parameter, `n1`, that actually sets how many simulated values are stored and how many simulations run. Anyone reading or calling it has to dig into the body to learn that. The parameter should carry a self-explanatory name, with behaviour unchanged.

The constructor `donnees(int n1, int nval, int nch)` uses `n1` for two things. It sizes the `valeurs` array, and it bounds the outer loop. Each pass of that loop clears `histo`, draws `nval` random doubles with `rnd.nextDouble()`, and fills in one entry. So `n1` is really the count of values in `valeurs`. The name says nothing about that, while `nval` and `nch` at least hint at their roles. I want to rename it to `nvaleurs` so it matches the field it sizes.

This is a pure rename inside one constructor. Only the parameter and its two uses change: the allocation and the loop bound. `nval`, `nch`, `nchm1`, `histo` and the loop bodies stay as they are. Java callers pass arguments by position, so call sites don't change. A quick search is still worth doing to make sure nothing else in the class refers to `n1`. No behavioural test is needed beyond checking that the class compiles and the histograms come out the same as before.